The provider screens build their composable content through a `composableLambda(key, block, composer)` call. Today a composable lambda only accepts a block with the composer and changed flags as its sole arguments, and it only works through the internal two-argument interface. Content that takes a parameter, or blocks written as ordinary Kotlin function types, cannot be used. Composable lambdas should accept both shapes and keep restarting correctly on recomposition.

Right now `ComposableLambda` implements only `ed1`. Its `f(composer, changed)` opens a restart group with `key` and casts `block` to `ed1` to run it. If the group yields a scope, it sets `updateBlock` to call `f` again. That means a block must be an `ed1`. The lambda itself also can't be handed to code that expects a Kotlin `Function2`. Content that takes a parameter before the composer and changed flags can't be expressed at all. The provider screens need both. They will also call a `composableLambda(key, block, composer)` entry point that probably just forwards to `ComposableLambda.remember`.

I'll have the class also implement `Function2` and `Function3`. The two-argument `invoke` holds the restart-group logic, and `f` delegates to it. That `invoke` dispatches on whether `block` is an `ed1` or a `Function2`. The three-argument `invoke` passes the parameter through. It casts to `Function3`, and its `updateBlock` captures the parameter, so a restart re-runs the block with the same parameter. I'm keeping the `ed1` path so existing callers don't change. One edge case: if the three-argument form is called on a block that isn't a `Function3`, the cast throws. A test should check that both call forms run inside a restart group, that a state read re-runs them, and that the parameter survives a restart. It should also check that an update to the remembered instance's block is picked up on the next pass.